The row click callback interface in the common adapter package has an unclear name, and every list adapter, including the image adapter, spells out its fully qualified name in field and constructor declarations. The callback type needs a descriptive name and clean imports so adapter code is readable.

ImageAdmAdapter keeps an onClick field and takes a constructor parameter typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, written out in full in both places. That interface has a single method, baseOnClick(View, int, Object), which reports a tap on a row or on a view inside it. The name IL1Iii_2 is unclear and tells a reader nothing. I'm renaming the interface to BaseOnClickListener, which matches its method. In this adapter I'll import it and use the short name in both declarations instead of repeating the fully qualified form.

The rename reaches further than this file. BaseRecylerAdapter's mOnItemClickListener field and its setOnItemClickListener parameter need the new type. ZipAdmAdapter, AppAdmAdapter, TransmissionRecordAdapter, WordAdmAdapter and ApkExportRecordAdapter need the same field and constructor edit as here. Callers that build these adapters, probably with lambdas or anonymous classes, should still compile as long as they don't name the old type. Any that do name it still need a look. Behaviour doesn't change, so a successful build is the main check.